The adapters in the brarero engine_v3 package import the three Amazon in-house native and VAST ad classes from an oddly named package, `co.4`. They should reference these ad types from the miteza native-ad package, so the adapter code builds against the proper module layout and stays consistent with the rest of the ads code.

Today this adapter file imports AmazonNativeInHouseFreeScrollNativeAd, AmazonNativeVastInHouseBiddingAd and AmazonVastInHouseCommentsBiddingAd from a package named with a backticked `4`. The name is unclear, and it doesn't fit alongside the `milavia` bricks packages the other imports use. The classes probably belong in co.milavia.bricks.ads.miteza.nativead, so I will point the three imports there. The simple names stay the same, so nothing in the file body should need to change. I am not adding aliases or a typealias shim, because that would only keep the odd package alive.

Other files in the project probably import the same classes from the old package. Those need the same update, and the class declarations themselves must live in the nativead package, which I still need to confirm. No behaviour changes. The check that matters is that the module compiles and the existing adapter tests that create these ad types still pass.